Passwords that begin or end with spaces are rejected at login because the app alters what the user typed. A login response that cannot be parsed fails silently, with no feedback. Login should send the password exactly as entered and tell the user when data cannot be fetched.

In the login click handler, the password is read with trim(), just like the username. If a password starts or ends with whitespace, the server receives a different string and rejects it. The username can keep its trim, but the password has to be sent exactly as typed. In the JSON response callback, a JSONException only calls printStackTrace(), so the user gets no feedback. I want a long Toast asking them to check their connection and try again, using the same wording style as the rest of the screen.

In onCreate, the update check builds a fresh queue with Volley.newRequestQueue for each request. I'd rather reuse a single queue stored on AppData, created lazily when it is null. AppData.requestQueue probably has to be declared as a static field, and I should check where else requests are queued. A test should confirm that a password with surrounding spaces ends up URL-encoded intact in loginUrl, and that a malformed response shows the Toast.